The shared observer that logs use-case errors is built on a base type whose name and callbacks (d, a, b) are unclear. Anyone extending it can't tell which method handles values, errors or completion. It should behave as a standard RxJava 3 DisposableObserver, so subclasses can override the usual callbacks and be passed to sources that accept DisposableObserver.

Right now LoggingObserver extends a_2 and overrides d(T), a(Throwable) and b(). Judging by the bodies, d takes values, a takes errors and b marks completion. Only a does anything: it calls ExceptionReporter.report(e, "Error en caso de uso"). The paged source's reset and updatePage, SyncPresenter.subscribe and the use cases' asObservable are all moving to io.reactivex.rxjava3 types. Once they take DisposableObserver, a LoggingObserver built on a_2 no longer fits them. The list screen's observers also need to override onNext, onError and onComplete by name. So the base class becomes DisposableObserver and the three methods get their real names, with the same bodies.

I could keep a thin wrapper that maps the old names, but that keeps the unclear names in play for no gain. Any existing subclass that overrides d, a or b has to be renamed, and that still needs a look across the project. A subclass that overrides onError must call super.onError if it still wants the report. Tests should check that onError reports the throwable with that message and that onNext and onComplete do nothing. They should also check that a subclass can be passed to reset, updatePage and subscribe.